The bill detail node provider reaches its adapter in several inconsistent ways. Some places call getAdapter() with a safe call, some force-unwrap it, and startOpnfile keeps a local copy. Meanwhile the edit-mode listener file defines its own private shortcut for the same thing. The code should have one shared way, visible within the module, to get a provider's adapter, and both the provider and its listeners should use it. That keeps the "a bound row's provider always has an adapter" assumption in one place instead of repeating it at each call site.

Today the provider calls getAdapter() directly everywhere. The title click listener and onClick use getAdapter()?.expandOrCollapse, so they quietly do nothing if the adapter is missing. startOpnfile assigns getAdapter()!! to a local val. showCollapseUI force-unwraps inline. Separately, the listener file declares a private extension property, adapter, on BaseDataBindingNodeProvider that wraps getAdapter()!!, with a comment that a bound row's provider always has one. That helper is exactly what the provider wants too, but being private it can't be shared.

I'll move the extension next to the provider class and make it internal, keeping the same name and the !! getter. I have to delete the private copy in the listener file at the same time. Both are top-level declarations with identical receiver and name, so leaving both risks a redeclaration clash, or at least confusing shadowing. The listener file's existing uses of adapter should then resolve to the internal one unchanged. It probably sits in the same package, but I'll check whether it needs an import. In the provider I'll drop the local val in startOpnfile and the inline force-unwrap in showCollapseUI, and route the two expandOrCollapse calls through adapter too.

One behaviour point needs care. The two call sites that currently use ?. would now go through a non-null getter. The safe call still compiles but becomes redundant, and a null adapter would throw instead of being skipped. These calls come from clicks on bound rows, which should have an adapter attached, so this relies on the same assumption the helper documents. A test should click a group title and a plain row and check that the node at that position toggles. It should also open an attachment row and check that the correct row's view is found, and expand a header to check that BillsDetailHeaderBean is still read from the holder's position.